On native ad templates, the title and body text often can't be read against the palette-derived background. Dark backgrounds get black text and light backgrounds get white text. Text colour should contrast with the background: white on dark, black on light.

When a palette is present, the background colour starts as the palette's dominant colour, falling back to opaque black. A dark muted swatch, if there is one, overrides it. The title and body colours then depend on the background's luminance from ColorUtils.calculateLuminance. At 0.5 or above they are -1 (white), and below that they are -16777216 (black). That is backwards. A light background gets white text, and the common black fallback gets black text. The fix is to flip the test to "< 0.5 → white". I won't swap the two colour constants, so the same pair stays in the same place. At exactly 0.5 the text becomes black.

While I'm in here, I'm replacing the unclear calls b(), a(...) and the field d with the public Palette API names: getDarkMutedSwatch(), getDominantColor(int) and Swatch.getRgb(). The selection logic stays the same. The redundant null check inside the palette branch stays too. A test should build templates with a dark-muted palette and with a light one, then assert white and black text respectively. It should also cover the no-swatch path, where the black fallback should give white text.